The trip list's bulk-edit callback is typed against a custom edit action-mode class. Bulk edit, including the weekly metrics list path, should instead work with the standard AppCompat ActionMode. Then the fragment, the adapters and the rest of the app share one action-mode type and don't need a custom wrapper.

Today `onBulkEdit` in `SummaryTripListFragment` takes an `EditActionMode` imported from a top-level `actionmode` package. When the weekly trip list is enabled and the current model type is `DurationModelType.WEEK`, it forwards that object to `mMetricsExpandableListAdapter.bulkEdit` and returns early. I'm switching the parameter to `androidx.appcompat.view.ActionMode` and changing the import to match. Because this is an override, the base declaration in `TripListFragment` must change too. So must the adapter's `bulkEdit` signature and whatever starts the action mode and calls `onBulkEdit`. I still need to check each of those, and any other overrides of `onBulkEdit`. Anything that relied on extra members of the custom class will need reworking.

While I'm in this file, the metric-info text builds its string from `resolve.getHtml()`. I'll use the Kotlin property form `resolve.html`, which probably resolves to the same getter, so behaviour stays the same. A test should check that bulk edit in week mode still reaches the expandable adapter with the same ActionMode instance, and that other modes fall through.